The role-context hook that decides whether an activity is allowed is named isActionItemsActivity. The name is misleading because subclasses use it to approve home, requisition, contacts and other screens, not only action items. Rename it throughout so the name matches what it decides.

Today RoleContext.isSupportedActivity checks for null and then delegates to the protected isActionItemsActivity. The base version returns true only for ActionItemsActivity. RecruiterSession, ManagerSession and EmployeeContext override it and OR in their own screens. RecruiterSession adds RecruiterHomeActivity, which depends on applyPending, and requisitions, which need EditRequisition. EmployeeContext adds EmployeeHomeActivity, EmployeeContactsActivity and others. So the method really answers "does this role support this activity class", and the old name invites mistakes. A more descriptive name that pairs with isSupportedActivity, isSupportedActivityClass, fits best.

This is a pure rename with no behaviour change. The base declaration, its caller in isSupportedActivity, and every override and super call have to move together. Otherwise an override that keeps the old name would stop overriding, and because of its @Override annotation it would fail to compile. The @Override annotations turn any missed rename into a compile error. I also need to update the comment in RecruiterSession's last-activity restore code that names the method, and search for other subclasses or callers. Existing tests of activity support should pass unchanged.